The integrated sale order list fragment does not react to app-wide EventBus events, so it misses updates posted from elsewhere. When its setup runs again, the order list handler fires more than once per result, which can duplicate rows or refresh twice. It should receive events and handle each order result exactly once.

Right now `IntegrateSaleOrderFragment` sets up `SuperRefreshManager` and then calls `initView`, `initData` and `setListener`, but it never registers with EventBus. Any subscriber methods on it probably never get called; I still need to confirm which `@Subscribe` handlers it has and where unregistration happens, since registering without a matching unregister would leak the fragment. I register right after the refresh manager setup and guard it with `isRegistered`, because EventBus refuses a second registration of the same subscriber and this code can run again for the same fragment instance.

The `orderInfo` observer is bound to the fragment (`this`), not to the view, so each time this setup runs another observer is added. A single emission then runs the page-1-replace or append logic several times. Calling `removeObservers(this)` first keeps exactly one observer. Switching to the view lifecycle owner is an option, but clearing observers directly is the smaller change and also covers a repeat call within the same view. A test should check that one emission after the setup runs again updates the list once, and that posted events reach the fragment.